Test helpers that seed rows into the database each open their own prepared statement on the shared connection, bind every parameter by position, execute it and close it. The same boilerplate is repeated across several test classes. I want these fixtures written as one short call with the SQL and its values, so the seeding is easier to read and keep in step with the schema.

In ChartBuilderTest, measure() gets the connection from Database.getInstance(), prepares an INSERT into MEASUREMENTS, and binds the batch string, a java.sql.Date, TA and pH as typed setString, setDate and setDouble calls. Then it executes and closes the statement. Other tests repeat the same pattern, and FruitCompositionFormTest even has its own private run() helper. I could copy that helper into each class, but that only spreads the duplication further. I'd rather route every fixture through a single ProgramWindow.update(sql, values...), which the test classes share, so each helper becomes one call. TaskJobsTest's id lookup can use ProgramWindow.rows in the same way.

The edge case is binding. A generic varargs helper probably binds values with setObject instead of the typed setters. I need to check that it does, that passing a java.sql.Date still stores the DATE column correctly, and that boxed doubles and booleans map cleanly. The test should still pass unchanged: the chart series built from the seeded measurements must give the same TA and pH values as before. That confirms the inserted rows are identical, with the import of PreparedStatement no longer needed.